When the service refuses the stored token, the home page can open the sign-in screen more than once, so pressing back lands on another sign-in screen instead of home. It should open exactly one, including when a pull-to-refresh reload meets a refused token.

In HomePageActivity.fail, every token_error message shows the toast, deletes all stored users, resets the avatar and starts PhoneBindActivity. Nothing guards this. When several home-page requests fail together with the same message, each one starts its own PhoneBindActivity, and the user has to back out of a stack of them. I plan to act only while a user is still held: check user != null, and set user to null before clearing the store and opening sign-in. Later failures then only show the toast. I prefer this over changing PhoneBindActivity's launch mode because it keeps the decision in fail itself. I still need to check that the user field is filled again after a fresh sign-in, so a later refusal still works.

In the sign-in test, the existing refused-token case should go back from PhoneBindActivity and find HomePageActivity on top. A new test should sign in, load the home page until the remote list shows a row, and then sign in again through the service so the old token is probably no longer known. Then it should pull to refresh. It should see PhoneBindActivity, the token_error toast and no stored user.